Fragments across the app use bare numbers for error codes (1100 for empty content, for example) and for response types (110, 91, 65, 15). The meaning is opaque and easy to mistype. These codes should be replaced by named, shared constants so that readers can tell what each code means and call sites stay consistent.

In MyConsumptionFragment, an empty first page calls notice.displayError(Error(1100), ...) with a retry that reloads page 1, and the responseType getter returns 110. Neither number says what it means. Several other fragments use the same kind of literal: 1100 for empty content, 1103 and 1104 in some empty views, and 91, 65, 66 and 15 as response types. A typo in any one of them would fail without any sign. I want one named home for each value: empty-content codes on Error, and response types in a shared ResponseType holder in config. The welfare order code probably fits better on TransPresenter.TransType, next to the presenter that issues it. Using these names is better than adding a comment at each call site, because the compiler then checks them.

The named constants must keep the same numeric values. Response types are probably matched by number in presenters and in fragmentResult/responseSuccess, so if a value drifts, callbacks are routed wrongly without warning. In this file I am only changing the literals and adding the ResponseType import; the behaviour stays the same. The other fragments need the same replacement, and some callback parameters are renamed to responseType for clarity. A test should check that Error.ERROR_EMPTY_CONTENT equals 1100 and ResponseType.PAY_CONSUMPTION_LIST equals 110. It should also check that an empty first page still shows the notice and that its retry reloads page 1.